The home tab fragment gets its Context and Activity through two short helpers, x() and v(). Their names don't say what they return, and they tie the fragment to its base class. The home tab should use the standard Fragment accessors so it builds and behaves like the rest of the app. That covers the custom tab strip, the colour of the "pick" label as pages change, the login tip for logged-out users, event tracking, and the message and sign-in entries, which should open MessageActivity, SignInNewActivity or LoginActivity according to login state.

Right now the fragment reaches its host in several places through x() and v(). It uses x() when it inflates the tab strip layout into frame_index_home_tab_base, and in onPageSelected to look up the white and white_70 colours for tv_index_home_pick_fixation. refreshLoginTip uses it for AppConfigUtil, for LoginStateManager.isLogin and for LoginActivity.createIntent. Both click handlers use it for EventTracker.track and the login check. v() is the context passed to the MessageActivity intent. What these helpers are is unclear from their names. x() probably means the host activity and v() a context. The fragment should not depend on a base-class helper whose contract I can't read at a glance.

The standard accessors cover both roles. getActivity() gives the host activity for inflation, resources, config lookups and starting LoginActivity. getContext() gives the context for new Intent(..., MessageActivity.class). Where the old code went through getApplicationContext(), I keep that call and route it through getActivity(), so EventTracker and LoginStateManager still get the application context and not the activity. The new presenter follows the same idea: it reaches the app context through the view's host activity and not through a helper.

I could add clearer wrappers to BaseChildFragment or keep x()/v() and document them. That only moves the ambiguity somewhere else. Other fragments may still use those helpers, so I leave the base class alone and change only this file. The sign-in handler already uses a local `activity` for SignInNewActivity and LoginActivity, and I keep that as it is. Only the tracking and login-check calls in front of it change.

getActivity() and getContext() return null once the fragment is detached. Every call site here runs during view setup, from a ViewPager page-change callback, or from click and login-tip listeners. All of these should fire only while the fragment is attached, so I add no null checks. The page listener and the login-tip click lambda are worth a second look, because they could outlive the view if they are not cleared. Inflating with getActivity() keeps the activity's theme on the tab layout, which a plain application context would lose. AppConfigUtil reads resources, so any context resolves the same bool and integer.

Nothing else in this file should need to change. I still need to check whether anything else in the fragment, or in code that calls it, uses x() or v(). If the base class keeps those helpers, no other file has to move.

A Robolectric test that launches the app's launcher activity should pin the behaviour. The tab strip should inflate with the category tabs, in order. Selecting page 0 should set the pick label to white, and any other page should set it to white_70. The login tip should be visible when logged out and the config enables it, and gone after LoginStateManager logs a user in. Clicking the tip should start LoginActivity. The message entry should start MessageActivity when logged in. The sign-in entry should start SignInNewActivity when logged in and LoginActivity when not.